The binding setup in PurchaseActivity finds each child view through a helper named `d_2.n` from the `b2` package. The name is unclear, and it is used the same way in several other screens. Anyone reading or maintaining these binding blocks cannot tell what the call does without tracing it. The lookup should go through the standard AndroidX view-binding lookup instead, so the intent is obvious. The checks, the missing-view reporting and the binding that comes out must all behave exactly as they do today.

Right now PurchaseActivity inflates its layout. It sets `missingId` before each of the first four lookups and calls `d_2.n(view, id)` for every required child. It casts the result and nests null checks, then builds `PurchaseActivityBinding` from the root ConstraintLayout and six children. One LinearLayout is only checked for presence and is not kept. The helper comes from an import of `b2.d_2`, a name that says nothing. The fragments that do the same thing call it too, some as the fully qualified `b2.d_2.n`, because they also import an unrelated `com.facebook.internal.d_2`.

AndroidX already ships this exact operation as `ViewBindings.findChildViewById(View, int)`. It returns the child or null, which matches how the results are used here. So I am replacing the import and every call site with it. I am not renaming or wrapping the `b2` helper. That would keep a private copy of a library call alive, and the fully qualified calls in the fragments show the short name already clashes. The casts, the null-check nesting, the `missingId` updates and the constructor arguments all stay as they are.

One thing to note: the RecyclerView, second text and third text lookups do not reassign `missingId` before they run. I leave that alone here, since this change is only about the lookup call. The same swap is needed in CatWelritecVideoFragment, FavWelritecVideoFragment, NailFavoritephotofragment and probably other screens. Whether `b2.d_2` can be dropped afterwards still needs a look for other callers. Where the Facebook `d_2` import remains, only the bare `ViewBindings` import is added. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing a required id still fails as before.